The rate result screen, like the list adapters and share screen, sets up its image loading through a builder and loader whose methods are one-letter names. Nobody can tell which placeholder or caching flag each call sets. The code should use the image library's readable API instead, and behave exactly as before.

Right now RateResultActivity builds displayOptions from com.b.a.b.c_2.a_2 with a(true), a/b/c(R.drawable.sub_default_img), b(true) and a(), then calls imageLoader.a(rateResult.photo, the rate_result_img view, displayOptions). It is unclear where those names come from. From how they are used, a(true) and b(true) look like the memory and disk cache flags. The three int setters look like the loading, empty-URI and failure placeholders, and a() builds. I will use the Universal Image Loader DisplayImageOptions.Builder with cacheInMemory, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk and build, and call displayImage. Keeping the same drawable in all three slots means any mix-up in that mapping cannot change what the user sees.

The same rewrite goes through SellShareActivity and the adapters, so they all use one API. I still need to check that imageLoader and displayOptions are declared with the library's ImageLoader and DisplayImageOptions types, probably in BaseActivity or ListBaseAdapter. RateHistoryAdapter also has to call SwipeListView's renamed bindItemView. A test should check that the result photo loads into rate_result_img. It should also check that an empty or failing URL shows sub_default_img.